When the secure-screen popup is invalidated, the stored restart lambda has to replay the call with the same content the caller passed. Today its fourth slot expects a different type than that content, so the replay does not line up. The replay should carry the content through unchanged.

ContentLambda stores the arguments needed to call the composable again: content, state, composer, a slot named modifier, changedFlags and defaultFlags. Its arity is 2, matching the composer and changed-flags arguments of invoke. At the restart point in ScreenSecurity it is built as new ContentLambda(route, dismiss, options, content, i, i2). So the slot called modifier actually receives the caller's content. That content is probably a ComposableBlock, but the field and constructor parameter are typed ComposableLambdaBox. The type of the stored value has to match what the call site hands over and what the replayed call needs.

I could wrap the content into a ComposableLambdaBox where the lambda is built and unwrap it on replay. That adds an object and an extra step for no gain. I would rather retype the field and constructor parameter to ComposableBlock. The lambda's names differ from the caller's: content is really the position provider, state is the dismiss callback, and composer is the options. To cover that, ScreenSecurity gets an overload of secureScreen that takes the lambda's types and casts back to PopupPlacement, PopupOptions and UiComposer. The LOCAL_LAYOUT_DIRECTION read also changes to the LayoutDirection type. Other places that construct ContentLambda or read modifier still need a look. A test should invalidate the scope and check that recomposition reruns with the same content and flags.